The Me tab matches the picture picker's result against a bare 188, and other screens repeat the same literal. If the picker library's request code differs or changes, avatar picks are silently dropped. The check should follow the library's own request code so results keep arriving.

MeFragment's onActivityResult handles the picker result only when requestCode equals the literal 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and returns early when the list is null or empty. That 188 is probably just PictureSelector's default request code copied in by hand, so nothing ties it to the library. MainActivity forwards results to the fragment by the same literal, and UserInfoEditActivity repeats it too. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in every one of these places. A private constant in MeFragment would also keep them equal, but it would still drift from the library's value. The library constant is the single source of truth.

The forward in MainActivity and the check in MeFragment must use the same constant. If they differ, the fragment never sees the result. Any startActivityForResult or forResult call that passes 188 explicitly still needs a look, so the launch and result codes agree. Behaviour otherwise stays the same, including the early return on an empty selection. A test should confirm that a picker result returned through MainActivity reaches MeFragment's handler and that an empty selection exits without showing the loading dialog.